After a player confirms their Lotto 3, Lotto 4 or Lotto 5 rows, the app dials each row's code in turn, a few seconds apart. If a row is removed or the screen is left before dialing finishes, some confirmed rows may not be dialled. Every row the player confirmed should still be dialled, whatever happens on screen afterwards.

At confirmation, the PlayLotto4 dialing sets up worker threads. They size their intent slots from arrayNumberAndBoule, but they read the rows from that live map and the activity from the fragment while they run. Removing a row from the map, or leaving the screen so that getActivity() is gone, makes the later threads skip rows or have no activity to start the call. The fix I want is to take a copy of the rows (rowsToDial) and hold the activity at confirmation time, and have the threads use only those. I prefer that to cancelling the threads or blocking removal, because the player has already confirmed. PlayLotto3 and PlayLotto5 probably share the same pattern and need the same change. Borlette and Mariage get the matching tests, so they may need it as well.

For tests, the shared helper in PlayTabs confirms, clicks the last row's remove control, leaves the screen, then waits for as many dials as there are URIs. close() has to be safe to call when the activity is already destroyed. In this file I add one test per lotto tab (tabs 2, 3 and 4). Each uses two rows and checks the exact tel: URIs, including the *88N*1* prefix and the encoded #.